The menu class is cluttered with casts that do nothing: flag tests wrap their int masks in long casts, item type checks cast small literals to byte, the drawing code casts the canvas to Canvas before asking its size, and one assignment has pointless parentheses around a variable. This noise makes the navigation, key-handling and drawing logic harder to read and review. I want these expressions written plainly, without changing how the menu behaves: selection, wrap-around, title skipping, option cycling, submenu opening, fonts and colours must all work exactly as before.

The menu logic in this class is sound, but many of its conditions are hard to read. The flag tests write masks such as 16777216, 256 and 2097152 as (long) casts. The type checks compare against (byte)0, (byte)1, (byte)3 and (byte)8. The paint routine calls getWidth and getHeight through ((Canvas)canvas). In the add routine, the assignment to parent goes through (item).parent. None of these forms changes the result. They only make conditions like the wrap-around test in moveSelection harder to scan.

The long casts are redundant whatever flags is declared as. If flags is a long, Java widens the int literal on its own in the & expression. If flags is an int, the cast only widened the expression, and comparing it with 0 gives the same answer either way. All three masks are positive powers of two that fit easily in an int (2^24, 2^21 and 2^8), so sign extension cannot creep in. The byte casts on the type comparisons are also no-ops. type is compared with ==, so both sides are promoted to int, and the values 0, 1, 3 and 8 fall inside byte range, so a plain int literal compares the same way.

The Canvas cast needs more care. I expect canvas to already be declared as a Canvas subclass, probably MainCanvas, since the code elsewhere calls repaintScreen on it directly. If so, getWidth and getHeight resolve without the cast. I still have to confirm that field's declared type, because the call would not compile if it were declared as something broader. Removing the parentheses around item in item.parent = this is purely cosmetic.

I could go further and name the magic numbers, for example by giving the flag masks and item types named constants. That would help readability more. But it is a broader change that touches other files and the many callers that build UiItem types and menu flags, and it would need a project-wide naming decision. I keep this pass to removing noise inside this file so it stays trivially reviewable as behaviour-neutral. The comments that describe type 1 title rows, type 3 submenus and the Object[] option cycling remain the documentation for those values.

Nothing else has to change. Every condition keeps its operands and operators, and only the redundant cast disappears. I check each edited condition so I don't drop or shift a parenthesis by accident. The nested grouping in the title-skipping loop, the Math.max and Math.min wrap checks, and the combined type 0 or type 8 selection test in both key handling and painting must bind exactly as before.

A test should pin down that behaviour is identical. Several cases need checking. Leading type 1 rows are skipped when bit 16777216 is clear. Moving up from the first selectable row jumps to the last row only when bit 256 is clear, and moving down past the end returns to the first row after the titles under the same bit. An Object[] option item of type 0 cycles with wrap-around, so with three options, stepping back from index 0 lands on 2. Key -6 clears the chosen item when bit 2097152 is set. A type 3 item notifies the listener before switching to its submenu. When painting, the selected type 0 or 8 row gets font 1, and a type 1 row with negative color draws with 14737632. Finally, the build must still compile, which confirms the canvas type question.